CallScreeningLifecycle's methods take the compiler-generated nested classes CidCallScreeningService$onCreate$1 and $onScreenCall$1. Nobody outside the service can name or implement these, and a service subclass cannot change how a blocked call is rejected. The interface should take ordinary, nameable types.

Today CallScreeningLifecycle ties registerCreateCallback and screenCall to anonymous callback classes inside CidCallScreeningService. Those names are an artifact of how the service was compiled. Any implementation has to depend on that service's internals, and nothing else can supply a callback. The create callback really means "give me the service's rejection response builder", so I'll type it as RejectResponseBuilderProvider and say in the Javadoc that a subclass can change how a blocked call is rejected. The screen-call callback is just a function of Call.Details and CallScreeningService.CallResponse, so a plain Kotlin Function2 returning Unit fits. The after-call state already calls it as (Call.Details, CallResponse) -> Unit in rejectCall.

I'll write down that response is called once, possibly later and on another thread, because incoming calls are checked in a coroutine scope. The service, the after-call state and probably other implementers need updating to match. A test should check that screenCall invokes the response exactly once. It should also check that a rejection uses the builder from the registered provider.